In the EsObjectCodec decoding code, several local variable names are misleading. The byte read before each entry is called a hashed type, but it is a type indicator used to look up the data type. The decoded EsObject array is named `thisOne`. A decoded string is named `description`. Readers should not have to puzzle over these names. Behavior must stay exactly the same.

In `decode`, each entry starts with a byte read via `in.nextByte()`. That byte is looked up in `characterIndicatorToDataType` to get the `EsDataType`. Nothing is hashed, yet the variable is called `hashedType`, which hints at a hashing step that doesn't exist. In the `EsObjectArray` case, the array built from recursive `decode(in)` calls is named `thisOne`, which says nothing about what it holds. Further down, the string-reading helper temporarily narrows the buffer limit, decodes with the charset decoder `c`, and restores the old limit. It calls the result `description`, although it is just a generic string value.

I'll rename these to `typeIndicator` to match the map's name, `esObjectArray` to match `setEsObjectArray`, and `string`. These are local names only, so no signatures, callers or wire format change, and nothing else needs to change. I'm keeping the `typeIndicator` declaration outside the loop, as it is now, to keep this change minimal. Existing round-trip encode/decode tests should pass as they are. If any are missing, a round-trip test over nested EsObject arrays and strings would pin down that behavior is unchanged.